The scale-data receiver and the fragments around it call unclear single-letter methods such as fragment.a(...) and g() to fetch localized strings and the host activity. That makes the error-dialog code hard to read and check. These calls should use the standard, readable Fragment API names instead, with no change in behaviour.

In ScaleDataReceiver, three error paths pass a title fetched with fragment.a(R.string.RootViewController_Error) to showHintDialog. Two are the over-weight cases: kg when unitType == 1, lb otherwise. The third is the error-measuring branch, which also cancels countDownTimer. The a(...) call returns the localized string, so it is really getString, but the name hides that. The same pattern runs through HealthAnalysisResponseHandler and HomePageFragment. There, g() is used as getActivity() and l() is referred to as onResume(). Renaming across every caller at once keeps the code consistent.

I could add local helper wrappers, but the standard Fragment getString(int) and getActivity() already exist and say exactly what happens, so I call those directly. Behaviour should stay identical. The same resource id and the same showHintDialog arguments are used, and the null-activity guards elsewhere keep their conditions. A test should check that each over-weight unit and the error state still show the right hint with the "Error" title. The remaining callers of a(...) and g() in other files still need a look.